The product detail dialogs fall apart in two situations, and the tests never exercise either. The first is an add-on product whose data has no "price" or "discount_price". The second is the activity being recreated, for example on rotation, while the add-on variant dialog or the stitching image dialog is open. In both cases the dialog still needs to work. A variant must be selectable, it must show its price, and confirming must close the dialog. The image dialog must still show the same stitching image. Users rotate phones and the server sometimes omits prices, so these paths need to hold up and need to be pinned down by tests.

The dialog tests open ProductDetailActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing holds on to the controller, so a test has no way to recreate the activity. Every dialog assertion therefore runs against a freshly created screen. The click helper performs the click, idles the looper, and looks the DialogFragment up by tag. Looking a dialog up without a click in front of it is not possible, yet that is exactly what a check after recreation needs.

There are probably two weak spots here. First, the add-on variant dialog may assume its add-on carries price and discount_price. When those fields are absent it could crash, or show nothing, when the user picks a variant. Second, a DialogFragment restored after recreation only gets its arguments and saved state back. If either dialog was built with data handed to it through a constructor or a setter, the restored copy is empty. Clicking a variant or Select then does nothing useful, and the image dialog loses its URI. The fix for these lives in the dialog classes themselves and still needs a look there. This file's job is to pin the behaviour down.

I'll keep the ActivityController in a field assigned in open(), so tests can call controller.recreate().get() and reassign activity. I'll also split click into the click itself plus a new dialog(tag) helper that idles and then finds the fragment's dialog. A test can then fetch the restored dialog after recreation with no click, and can assert null once a dialog has been dismissed. I considered rebuilding a second activity from scratch. That would not run the save-and-restore path, and the restore path is the thing under test.

For the add-on test, I remove price and discount_price from the first addon_products entry of design "1" in server.getData() before opening the screen. Ticking the add-on row's checkbox opens the variant dialog. Clicking the first variant must show "₹450" in addonDialogDesignPrice, which means the price has to come from somewhere other than the missing add-on fields, probably the variant. Then I recreate, fetch the dialog again, click the first variant, and press addonDialogSelect. After that, dialog(tag) must return null, so the restored dialog still accepts a variant and dismisses itself.

For the image dialog, I extend the existing test. After recreation, the restored StitchingImageDialogs must still load the 5ft4.jpg stitching URI. I'll compare against the controller's toString the same way the test already does.

Edge cases to watch: recreation has to happen after the dialog is showing, so the fragment is part of the saved state. I also reassign activity after recreating, because dialog(tag) reads activity's fragment manager and would otherwise query the destroyed one. The JsonObject import is needed to edit the fixture. One of the other test files in this change also starts keeping a controller and recreating an activity, so this pattern matches it.